After binding a phone number or a mailbox from the personal info screen, the bind screen closes, but the verification-code countdown that started when the code was requested keeps running. When it next ticks it throws on the main thread and nothing catches it, so on a real phone the app closes right after a successful bind. The tests only check that the new number or address appears in personal info, so they miss this. Both bind flows should finish without any uncaught error. The third-party accounts entry probably no longer belongs to this part of the my tab, so the suite should stop covering it.

Today `MyProfileJobsTest` walks through both binding flows. For the phone, it sends an empty request to check `tvMobileError`, types a number, taps `tvGetCode`, waits, enters `CloudStandIn.get().lastCode()`, taps `btnMobile` and checks that `#tvUserPhone` shows the new number. The mailbox flow is the same, using `btnBindMailbox` and `#tvUserEmail`. Tapping `tvGetCode` starts the countdown. A successful bind closes the screen, and the following `wait 1500` gives that countdown time to tick after the screen is gone. The tick probably touches views or state of the finished activity and throws. The exception comes from a looper task, not from any call the test makes, so the screen assertions never see it.

I want to catch it where it actually escapes. A try/catch around `app.steps` does not fit, because the throw does not pass through that call. What fits is the main thread's uncaught-exception handler, which is the same path that would end the process on a device. I'll add a small helper, `crashes()`, that installs a handler on the current thread, collects everything it receives into a list and returns that list. In each bind test I call it after the code has been requested and before the bind step. That way the window covers both the bind and the ticks that follow it. After the personal-info check, I assert that the list is empty, and the failure message includes the collected throwables so the cause is readable. This needs `ArrayList` and `List` imports.

There are edge cases to think about. The handler stays on the thread after the test ends. If the runner reuses the main thread, later tests in the same run could quietly send their crashes into a stale list, so I should check whether the handler needs to be reset. The check also depends on the wait being long enough for at least one tick to happen while the handler is in place. The `wait 1500` after binding probably covers that if the countdown ticks every second, but I should confirm the interval in the bind activity. The real fix probably belongs in the phone and mailbox bind screens, which should stop their countdown when they are destroyed. Those screens still need a look.

The third-party accounts test opens `rlThirdParty`, expects `ThirdPartyEmpowerActivity` and checks the no-WeChat toast. I'll remove that test, the `ThirdPartyEmpowerActivity` import, and "third-party accounts" from the class comment. I assume that entry is being taken out of personal info elsewhere, and I should confirm that before I delete the test.

The tests should pin down two things. Each bind still shows the new value in personal info. And between requesting the code and the personal-info check, including the countdown ticks after the screen closes, nothing uncaught reaches the main thread.